When a user picks or clears a favourite team, the push-notification tag for that team is updated through unreadable single-letter calls on the Urban Airship SDK. Nobody can tell what these calls do or check them against the SDK documentation. The tagging should be written in clear, documented terms, with unchanged behaviour.

In LocalTeamRepositoryImpl, saveTeam tags the Airship channel with team.slug when a team is given. When team is null, it first reads the stored team with getMyTeam() and untags its slug before removing KEY_TEAM_SELECTED from sharedPreferences. Both tag updates go through chains like UAirship.N().l().C().a(...).c(). I can't say what these letters stand for. It is very likely the singleton, the channel, a tag editor, add or remove, and apply, but the names give no sign of it. That makes the code hard to review and liable to break with an SDK upgrade. I'm rewriting both calls as UAirship.shared().channel.editTags() with addTag or removeTag and then apply().

The control flow stays as it is. The null branch still reads the old slug before the key is removed, as the existing comment requires. The Google Tag Manager tracking call is untouched. I still need to check that the Airship dependency version in the build actually offers the channel property and editTags, and other files may need their own cryptic calls converted the same way. A test with a mocked channel should check that saving adds the slug and clearing removes the previous slug.